The Robolectric UI tests are flaky around asynchronous work. When a screen opens, or a tap starts a request, the tests either read views before the answers arrive or sprinkle ad-hoc waits for a particular view state. Dialog helpers grab whatever dialog is newest as soon as any dialog shows, so they can pick up a progress dialog instead of the message or picker the test means. Tests should see screens the way a user does: after the opening and tap requests have answered, and with the intended dialog in front. They should then assert directly instead of polling.

Today `start` and `next` build an activity, run `setup()` and return it immediately. Any request the screen fires on creation may still be running on the executor, and its answer may still be queued on the main looper. `settle` already waits until the `working` counter is zero and the main looper is idle, but it is documented and used only for the end of a test. As a result, individual tests compensate with `waitUntil` on a specific view value, for example a badge becoming visible or a label reading "已认证". Dialog code elsewhere waits for `ShadowDialog.getLatestDialog()?.isShowing` and then searches that dialog. If a loading dialog is the newest one at that moment, the search fails or hits the wrong window.

The cleaner model is that a screen is "started" once its opening requests have answered. So I make `start` and `next` call `settle()` after `setup()`, and I widen the `settle` doc to cover screen opens and taps as well as test end. The tap helpers in the other test objects should also settle after clicking. Then tests like the notification badge and mine-refresh checks can settle and assert plainly. I prefer this over adding more per-test polling because it states one rule for every screen.

For dialogs I add one helper, `dialogWith(wanted)`. It waits until the latest dialog is showing and its decor view contains a shown view matching a predicate, then returns that dialog. Matching on content, such as an ok button id or a row's text, skips progress dialogs without naming them. Callers like `dialogTap`, `tipOk`, `LessonRun.ok` and the rating and recommend-job dialogs switch to it. The separate wait before `LessonRun.ok()` in the art student test then becomes redundant. Since `views` includes invisible children, I check `isShown` so hidden buttons in a stale dialog do not match.

One edge case: `settle` after `setup` must not hang on screens with repeating timers. It only waits on the request counter and looper idleness, so probably fine, but countdown screens like the splash need a look. The existing tests are the check here. Each converted direct assertion must hold right after `start` or a tap with no polling, and each dialog helper must land on the intended dialog even while a progress dialog is briefly shown.